The branch list in the shared listener code misbehaves in several ways. If the branch fetch returns an empty list, tapping the button again never reloads it and nothing appears. If a branch's label contains a comma, the dialog shows extra rows and a tap can open the wrong branch. If the screen is closed or rotated while the list is still loading, the app can crash trying to show the dialog. Opening a second branch's map within two minutes of the first can also stop location updates for the second. Each tap should reliably show and open the right branch.

In the button's onClick, the test is `subeList != null && subeList.size() >= 0`. A size is never negative, so any non-null list goes to dialogVisible, including an empty one. dialogVisible only builds a dialog when `size() > 0`, so an empty result leaves the button doing nothing until the process restarts. I'll make the onClick test `size() > 0` so that an empty list falls through to a new SubeLoading.

dialogVisible gets its labels by turning subeList.toString() into a string, replacing the brackets with spaces and splitting on commas. The click handler then uses `which` directly as an index into subeList. That only works while no SubeDomain.toString contains a comma. One comma adds a label, shifts every later row, and can make `which` run past the end of the list. The labels also keep stray spaces. Cleaning up the string handling would still depend on what the text contains. Giving the dialog an ArrayAdapter<SubeDomain> over subeList with android.R.layout.select_dialog_item makes one row per element, labelled by its toString, so row i is always subeList.get(i). The other screens with the same spinner pattern get the same fix.

SubeLoading.onPostExecute calls dialogVisible(activity) and then progressDialog.dismiss() with no check that the activity is still alive. After a back press or rotation, building a dialog on the dead window probably throws a BadTokenException. I'll return early when `activity.isFinishing() || activity.isDestroyed()`. This also skips the dismiss, since the progress dialog belonged to that window. isDestroyed needs API 17, so the project's minSdk still needs a look.

In goMap, the two-minute timer thread (2 * 60 * 1000 ms) calls removeLocationListener() in its finally block. Because manager and locationListener are static, it clears whatever listener is registered when the timer fires, which may belong to a later goMap. I'll copy the manager and listener into final locals before starting the thread and call removeUpdates on exactly that pair. Each timer then only cancels its own request.

Tests should check four things. An empty first result leads to a second load on the next tap. A branch whose toString contains a comma gives one row, and tapping it opens that branch. A load that finishes after the activity is finishing shows no dialog and does not crash. With two goMap calls inside two minutes, the first timer leaves the second listener registered.